When an appendix report is printed for a record whose end week is 0, the report gets week 0 as its week parameter. Its minimum and maximum dates are then worked out from a week that does not exist, so they come out wrong and the printed period is off. This happens in both places that set up the report's year, week and date-range parameters. When the record has no real end week, the report should use the end week already known to the surrounding print logic. That way the week and the date window both describe a real week.

In both report setup blocks, the code takes `ih.getEndYear()` and `ih.getEndWeek()` and passes them straight to `{?PARAM_YEAR}` and `{?PARAM_WEEK}`. It then asks `ABSDateUtils.getDateFromYearWeekDay` for the last day of that week and steps back 6 days for the minimum date. If `getEndWeek()` returns 0, which probably means the record has no end week set, the week parameter reads 0 and the date lookup is fed an invalid week. The max/min date window then shifts or becomes meaningless, depending on how the date utility handles week 0.

An `endweek` value is already in scope in this method. I want to fall back to it only when the record's end week is 0 and otherwise keep the record's own week. The fallback has to apply to the week parameter and to the `maxDate` calculation together, or the two will disagree. The minimum date is derived from `maxDate`, so it follows without further edits. I am leaving the year as `ih.getEndYear()`. I still need to check whether `endweek` can belong to a different year than the record's end year near a year boundary. I am not changing `ih` itself, because other code may rely on 0 meaning "unset". The same logic appears in two near-identical blocks, and both need the same fix. A small local helper could remove the duplication, but I'm keeping the inline conditional to match the style around it.

A test should cover a record with end week 0. It should check that `{?PARAM_WEEK}` equals `endweek`, that `{?PARAM_MAX_DATE}` is the last day of that week, and that `{?PARAM_MIN_DATE}` is six days earlier. It should also confirm that a record with a nonzero end week still uses its own week.